Some local variable names in the app are unclear or misspelled. Examples are tempunitValueList in FilterActivity and DirectoryFragment, searchunitValueListArrayList, inditdualFilterList, pApi, op and a Boolean parameter named to. The names should say what the values hold, so the code is easier to read and maintain. Behaviour must not change.

In FilterActivity's onResultSuccess, the loop copies every UnitValueList whose getUnitValues() has a size above zero into a local list called tempunitValueList. It then clears the bound list and calls addAll with that local. The name "temp" says nothing about what the list holds. I'm renaming it to nonEmptyUnitValueLists, which states the filter condition. I'm only renaming, not pulling the filter into a shared helper. The same loop exists in DirectoryFragment, but a helper would go beyond a readability cleanup.

The same local in DirectoryFragment gets the same name, so the two copies still read alike. Alongside it I'm fixing other names in a few places: searchunitValueListArrayList, inditdualFilterList, pApi, op and enableMenu's parameter to. Every use of each renamed variable has to be updated, or the build breaks. The filtering and the list refresh stay the same. Compiling the project should be enough to confirm this. I may also run a quick manual check that empty unit types are still hidden in the filter screen.